The temperature graph screen has several lifecycle and threading bugs. When the screen opens, the graph stays empty until the thermostat program read finishes. Progress dialogs can stack up and leak. A styled attribute array is never released. The observer callback touches the graph from a background thread. The screen should show the current day's curve right away, keep only one progress dialog at a time, and update the graph safely.

In the setup code I pick the summer or winter byte array depending on `modalitaSelezionata`. I slice the 24 bytes for `giornoSelezionato` and pass them to `convertByteArrayToFloatArray`. The result is then thrown away. Nothing reaches `binding.graphView`, so the user sees a blank graph while the "lettura_prg" dialog spins. I want the converted array fed into `graphView.setData` in both branches, followed by an `invalidate()` so the view redraws. I could route this through `rePopulateGraph`, but I'm not sure it can run safely before the program read completes. Setting the data directly from the local arrays is the smaller change.

Three more fixes. The attribute array obtained when styling the radio groups is never recycled, so I'll call `arr.recycle()` once the loop is done with it. `startDialog` creates a new `ProgressDialog` each time without dismissing the old one. Two quick calls therefore orphan a dialog that `stopDialog` can no longer reach, so I dismiss any existing one first. `update` comes from an `Observable`, probably on a worker thread. There `rePopulateGraph` mutates a view, so I'll wrap it in `runOnUiThread`. `stopDialog` may already post itself; that still needs a look. A test should check three things: the graph has data right after `onCreate` for each mode, repeated `startDialog` calls leave one dialog showing, and an `update` from a background thread doesn't crash.